The AdMob channel has three faults. After hideAll removes the banner, showing a banner again never brings it back, because the channel does not build a new one. Asking for a rewarded video before the video has been initialised with both ids crashes instead of failing normally. Each time the interstitial is initialised with a unit id, another background refresh loop starts, and none of them ever stops, so the loops pile up over a session. The wanted outcome: banners reappear after being hidden, an early video request fails without crashing, and only one interstitial refresh loop runs.

Today startAutoRefresh starts a new Thread on every call. The thread polls every 9 s and never exits. initInterstitial calls it whenever a unit id is configured, so repeated initialisation leaves several identical loops running against the same lastAdLoadTime. That field is a plain long. The refresh thread reads it and the rest of the channel writes it, with nothing making those writes visible across threads. For video, loadRewardedVideo and showVideo both dereference rewardedVideoAd. That object exists only after initRewardedVideo has run with both ids configured, so an early showVideo throws. For banners, loadBanner queues message 4 to build the view only on the branch that first reads the unit id. Once the id is set, a later loadBanner after destroyBanner does nothing. loadBannerAd then ignores the delayed message 3 because no view exists.

For the refresh loop, I use a one-shot flag that makes startAutoRefresh return early once a thread has been started. That matches what the Facebook channel gets. It is simpler than tracking and interrupting old threads, since the loop is meant to live for the whole session anyway. The flag is a plain boolean. I expect initInterstitial to run on one thread, but that still needs a check. lastAdLoadTime becomes volatile because the refresh thread really does share it.

For the banner, I add an else branch to loadBanner. When the id is already known and bannerView is null, it queues message 4 again. It skips this if message 4 is already pending, so a quick show right after the first one cannot build two views. AppLovin gets the same hasMessages guard. The ordering comment in showBanner still holds: message 4 has no delay and message 3 waits 10 ms, so the view exists before the load request. I'm widening the comment from "first show" to any show without a view. destroyBanner in the base class also hides the container now, so the container must become visible again on show. That is probably covered by the existing visibility call there, but it needs a look.

The video fix is plain null guards. With rewardedVideoAd null, showVideo falls into the not-loaded branch. Tests should cover several things. For each channel, a banner shown, hidden with hideAll and shown again must report success with one child view, and the container must be GONE after hiding. showVideo before init must record one failure and not crash. A banner requested as the game starts must be built once.